When a server request fails, the error popup shows something like an object identifier instead of the message the server sent back. Users and support staff cannot tell what went wrong. The popup should show the actual text of the server's error response.

In MainViewModel, the failure branch of both callbacks passes "${response.errorBody()}" to setPopUPMessage. That string template calls toString() on the OkHttp ResponseBody, so the popup shows the object's default description, not the payload. To get the content I have to read the body, which means calling string() on it. Because errorBody() is nullable, I use ?.string(). When there is no body, the template then produces the text "null", which is about what the "Connection Error" branch already printed. string() consumes the stream and can be called only once per response. Nothing else in these branches reads the body, so a single call is fine.

The same mistake appears across many screens, so I am making the same fix everywhere rather than adding a shared helper. That keeps this change mechanical. A test should fake a non-2xx response with a known error body and check that the popup message equals that text.